The server process end-to-end test drives the admin console through sign-on, user listing and OLAP server commands, but it never exercises cluster management. A regression in creating, listing, fetching or deleting a cluster would go unnoticed. The test should cover a full cluster lifecycle and confirm that the console reports the expected results.

ServerProcessTest starts the server and waits on its TCP port. It pipes a scripted session into the console's stdin: signon, sessinfo, adduser, listusers, addolapserver and listolapservers, followed by signoff, quit and a "y" confirmation. It then checks the captured output for known phrases. Cluster commands are never sent, so that part of the console has no end-to-end coverage. The simplest fix is to put a cluster round-trip into the same scripted stream rather than write a separate test that starts a second server.

The new commands must go before signoff, while the session is still authenticated. Each one except listClusters is followed by its argument line, using the same newline-separated prompt style as the other commands. The sequence is createCluster with "c1,demo cluster,localhost/Sample/Basic", then listClusters, getCluster c1, deleteCluster c1, and listClusters again. Two assertions should pin this down. One checks that the component names are echoed as "Service comp names: localhost/Sample/Basic", which shows the cluster was stored and read back. The other checks for "The cluster is deleted from the root domain.", which confirms removal. I am assuming these are the exact messages the console prints, so that still needs a look.